The user-consent screen's two hosts, the bottom-sheet dialog and the full-screen fragment, each import the event and effect types from a different package and use different effect names. The shared content composable uses yet another package. They should all depend on one common set of consent event, state and effect types, so that both hosts stay in step with one view model.

Today the bottom-sheet dialog imports UserConsentEvent and UserConsentViewEffect from userconsent.model. It handles ShowErrorDialog and Dismiss, and passes state and handleEvent to UserConsentContent as named arguments. The full fragment takes the same-named types from model, and the composable takes its own from consentmodel. So the same concept lives in several places with diverging names. I'm pointing everything at a single consent package. That package defines UserConsentViewEffect with ShowError and Close, and UserConsentEvent with Retry, Accept, Decline, CloseClicked, ConsentChanged and ShowDocument. I'm not keeping parallel copies, because that just brings the drift back.

In the dialog, the `when` moves to ShowError and Close. Error still goes through ViewHelper.showErrorDialog, guarded by a null context after detach. Close still dismisses the dialog. The `when` must stay exhaustive over the sealed class. The content call switches to positional arguments. I still need to check the exact parameter names in UserConsentContent, and whether the old model packages are deleted. The full fragment needs Back renamed to CloseClicked. A test should pin down that ShowError triggers the error dialog and that Close dismisses the sheet.